TileDrawable is hard to read because of leftover noise. Several calls carry casts that do nothing: the zoom level is cast to double before Math.pow, and drawBitmap is passed (Paint)null. The debug overlay finds the map label by searching for the number 47, and it needs a comment to explain that this means a slash. I want this cleaned up so the code says what it means directly. Rendering, tile wrapping and the debug overlay text must behave exactly as they do now. This is a readability pass only.

Three kinds of noise show up in TileDrawable. In the constructor, maxTile is computed as (int)Math.pow(2.0D, (double)zoom). In the draw paths, both the base-tile draw and the final fading-bitmap draw call canvas.drawBitmap(..., (Paint)null). In the debug overlay, mapName is taken from currentTile.pathPrefix by calling substring on indexOf(47) + 1, and a comment explains that 47 is '/'. None of these forms is wrong. Each makes the reader stop and check something the compiler already handles.

For the pow call, an int argument widens to double on its own, so dropping the cast keeps the same overload and the same value. The outer (int) cast has to stay, since pow returns a double. For drawBitmap the question is whether a bare null is ambiguous. Android's Canvas has several four-argument drawBitmap overloads. Only the (Bitmap, float, float, Paint) one takes two floats in the middle, and the arguments here are 0.0F literals, so a plain null resolves to it without trouble. I still want a compile check to confirm there is no ambiguity. For indexOf, passing '/' as a char literal calls the same indexOf(int) method with the same code point, so behaviour cannot change. Once the literal is self-explanatory, the comment keeps only the useful part: the label is pathPrefix after the first slash, or the whole prefix when there is no slash. That second case holds because indexOf returns -1, which makes the substring start at 0.

I am leaving the other casts in these expressions alone, such as the (long) casts in the debug text and the (float) on centerY. Removing them is a separate judgement, and this pass should stay small. Nothing outside this class depends on the forms being changed.

A test for this is mostly about compiling cleanly. Beyond that, a check on the debug label should pin down both cases: a pathPrefix containing a slash yields the text after the first slash, and one without a slash yields the whole string. A quick check that maxTile at a few zoom levels matches 2 to the power of zoom would also cover the constructor change.